When the cluster config suggests a default cluster name, it can offer a name that already exists. For example, if "crs2" is read before "crs1", the suggestion is "crs2". The suggested name should never clash with an existing target name, whatever order the rows come back in.

Today the loop over the result set compares the current candidate clusterName to each row's target_name, ignoring case. On a match it bumps clusterNameCounter and builds DEFAULT_CLUSTERNAME plus the counter. Because this is a single pass, a name already passed is never checked again. A new candidate can therefore equal a name seen earlier and still be returned. Sorting the query would only hide the problem, since numeric suffixes don't sort lexically, e.g. "crs10" before "crs2". Re-running the query per candidate would be wasteful.

My plan is to first gather every target_name, lower-cased, into a collection. Then I raise the counter until the lower-cased candidate is in none of them. That keeps the existing case-insensitive behaviour. A null target_name would break the lower-casing, so I skip nulls. The collection is a raw List, matching what the file probably uses elsewhere, though I should check the imports. A test should feed rows like "crs2", "crs1" or a mixed-case "CRS1" and check that the result is a name absent from all of them.